Each lock test builds the same registered front-door lock and repeats the same sign-in-and-open-the-list sequence. Edits to that setup must be copied into every test, and the copies drift apart. Test scenarios should state the common setup once so each test reads as its own journey.

In this test's setup, registeredLock creates a StandInLock at C4:7F:51:00:00:01 and stores a "Home"/"Front door" key. Its openEvents logs in, taps the group row, waits 3000 ms for the list to find and connect the lock, then taps the events button and waits 2000 ms. LockOperationTest, CredentialTest, FavoritesTest, DeviceDetailTest, LockEventsTest and DeviceListTest build the same lock, and several of them also sign in and open the home list. I'll rely on the shared helpers in AppTestBase: frontDoor() to build the lock, and openFromRow to open a screen from the list row. I'll also drop the StandInLock import, which this file no longer uses.

One edge case: this test's setup never calls advertise. frontDoor must therefore return the lock rather than advertise it, so that other tests can chain advertise themselves. openFromRow still needs a check that it keeps the same log-in path and waits, because the events list depends on the connection having happened. The test's assertions on the logged alarms pin down whether behaviour is unchanged.